When a picked transition effect is renamed from the selected-media window, the gallery's transition list keeps showing the old name. A search for the new name does not find the effect either. While the Transition source is showing, the listed effects should take the current names and notes of the cached transitions. Search should then match the updated names, so a user can find an effect by the name they just gave it.

Today, loading the Transition source only runs loadTransitionEffects. That builds the built-in effects under their group headers with their cached names once, and nothing keeps following the cache after that. A rename through the selected-media window updates the cached transition info, but the shown list and the source's whole list (mediaList, which the search narrows) still hold the old TransitionEffect. I plan to make loadTransitions run loadTransitionEffects and then, inside a coroutineScope, a MediaTransitionTask that observes the cached transitions. In this file I add observeCachedTransitions on ProjectTransitionManager, which delegates to transitionInfoRepository.loadTransitionInfos(type). I also add a transform step, MediaTransitionTransform. For each emitted list of infos it rebuilds every GalleryModel.Transition.Effect in mediaList whose id matches, using TransitionEffect.createWith with the new name and notes. It keeps isSelected, so the picked effect stays picked, and it leaves headers and unmatched effects as they are. It then passes the infos on so the shown list updates as well. Updating mediaList, not only the shown list, is what lets the search find the new name.

Because loadTransitions now keeps collecting, loadMedia has to call loadTransitionEffects directly. Otherwise that path would block on the observer. Other code that still needs a look may depend on this. A test should pick Dip, rename it to "Fade to black", and check that the list shows the new name. It should also check that searching "black" leaves exactly that one effect.